The action listener has fallen out of step with the activities it serves. The zip-code lookup and the single-product order request read fields that probably no longer exist in that form. The order request also reports its result through the product-detail callback, which is not the feedback the user should get after submitting. The listener should build again, and users should get the proper toast after ordering.

Two branches of ActionClickListener reach into their activity directly. The market-lookup branch reads the zip code from `activity.binding.searchField`. The order branch takes `activity.marketId`, sends one cart item whose amount is at least 1, and hands `ProductDetailCallback(activity)` to `sendOrderRequest`. The activity side has probably changed: its view binding now seems to be exposed as `viewBinding`, with `searchField` typed more loosely than an EditText, and the market id is probably reachable only through `getMarketId()`. The order result should go to `SaveListResultToast`, which by its name shows the outcome as a toast. `ProductDetailCallback` belongs to the detail screen's loading flow, not to order submission.

The smallest fix is to follow the activity's current API. I will read `viewBinding.searchField`, cast it to `android.widget.EditText` before taking its text (the CVV sheet reads `searchField` the same way), and call `getMarketId()`. I will leave the "0" market fallback, the zip normalization and the max(amountInCart, 1) rule as they are. I still need to check that the cast holds for every layout that binding inflates. A test should pin down that an order request reaches `SaveListResultToast` and carries the activity's market id, and that an amountInCart of 0 still sends 1.